The table classes in com.game.rules.table each extend a CharTable from a different package, and each names its fill-in hook differently. This makes them impossible to open or query the same way. They should all share one base and one hook name, so callers can load any table by name and read it uniformly.

TransitionTable currently extends com.game.engine.core.rules.CharTable and fills itself in an overridden initTable. Its siblings in the same package each import a CharTable from their own package and use their own hook name: buildTable, buildRules, defineEntries, fillEntries, defineRules, and so on. Because of this, nothing can treat them as one family. The plan is to move every table onto com.game.rules.CharTable and have each one override a single populate method. I am renaming the hook rather than leaving per-class names, because the shared base can only call one abstract method. For TransitionTable, only the import and the method name change. The addChar and addPairs body stays exactly as it is, and so does the ordering rule in the comment, where pairs attach to the last addChar. Any comment or javadoc that names the old method should be updated too.

One edge case worth keeping is that codes like 1039 with no addPairs after them must still end up with no pairs. A test should create TransitionTable through the shared lookup, probably Tables.create, and check a few known metrics and pairs. It should also confirm that 1039 has no kerning. Other callers of the old base classes still need a look.